Cost units should load the same way as the other persistent domain objects: read the stored row by objectid, report a missing row as data not found, and carry over the row's code and stamp so the object is consistent with what is stored.

Today `CostUnitPersistencyManager.load` calls the `PersistentObjectUtils.readRow(dao, object)` form. That call fills the object itself and returns a boolean. When it gets false, the method throws its own `ExceptionMapper.makeDataNotFoundPersistencyException` with the objectid. The other domain classes being touched alongside (batches, allocations, repostings, bank statement entries) use a different pattern. They call `readRow(dao, objectid)`, take back the container, keep it as their row (only the batch maps its fields by hand), and call `takeRowStamp`. Some of their comments (batch, allocation, allocation amount) say a missing row is reported as data not found, so the not-found check probably lives inside `readRow` now. I want cost units on that same path rather than keeping a separate boolean check here.

So I read the `CostunitContainer` by objectid, copy `row.code` into `mCode`, and take the row stamp from the container. The `ExceptionMapper` import then goes away. I still need to confirm that `readRow` really throws data-not-found for a missing objectid, so callers see the same error as before. I should also check whether `CostUnit` holds fields other than `mCode` that the old call filled and that now need mapping. A test should cover two cases. Loading an existing cost unit should give the right code and the stored stamp. Loading an unknown objectid should still end in a data-not-found error.